The grouping method in the weight history adapter names its input list `list2`. That name says nothing about what the list holds, and it reads like a leftover copy. It makes the week-grouping loop harder to follow for anyone maintaining the history screen. The parameter should have a descriptive name that makes clear it is the incoming weight records. The adapter's grouping results must stay exactly as they are now.

`addRecords` walks the incoming list. For each record it computes the week start and end with `DateUtils2`, checks whether the record falls in the range of the last group in `groupList`, and starts a new node if it does not. An inner loop from `i + 1` then pulls in later records of the same week, counting them in `realCount` and adding to `totalWeight`. The list is read in five places: the outer loop bound and element fetch, the `isInRange` check against the last node, and the inner loop bound and fetch of `record2`. All five refer to it as `list2`, which gives no hint that these are `WeightAllRecord` entries sorted by week. I'm renaming it to `recordList`, in line with the similar renames going into the challenge detail and sleep analysis code.

This is a pure rename. Java call sites don't depend on parameter names, so callers need no change. The one risk is missing a reference and leaving a stale `list2`, which the compiler would catch. I'm tempted to replace `recordList.get(i)` in the range check with the local `record`, which is the same element. I'll leave it, along with the fully qualified `DateUtils2` calls, so the edit stays strictly behaviour-neutral. There is no new logic to test. The existing grouping expectations should still hold: week boundaries, counts and weight totals for adjacent and non-adjacent same-week records.